A UserTitleView inflated from XML ignores the text and background colours set through its styleable attributes and always shows the layout defaults. Because layouts inflate the view through the two-argument constructor, these colours should take effect in ordinary XML use.

The two-argument constructor today calls super, stores mContext and runs initView, but never reads the attributes. Only the three-argument constructor calls obtainStyledAttributes on R.styleable.UserTitleView and picks up the colours at index 1 (text) and index 0 (background). The comment there even notes that the other constructors leave both colours at 0. Since inflation goes through the two-argument path, the colours set in XML are effectively dead. I could copy the TypedArray reading into the two-argument constructor, but that duplicates logic. Instead I will have it delegate with this(context, attrs, 0), keeping one place that reads attributes, and fix the comment to match.

I still need to check that the three-argument constructor sets mContext and calls initView the way the old two-argument path did. Otherwise delegating would drop that setup, and I must not run initView twice either. The null check on attrs stays in place, and the one-argument constructor still leaves both colours at 0, so the layout defaults apply there. A test should inflate the view from XML with both colour attributes and assert they are applied. It should also check that omitting them keeps the defaults.